SimParams cannot be read back with its real content. Several accessors always return null: the custom FDS properties per record, the CFL and von Neumann ranges, the forced, horizontal and vertical coefficients, the default surface, the evacuation properties and the constant absorption coefficient. SimParams is also not treated as a pyro object, so code that asks any pyro object whether it is enabled or tied to the mixture fraction cannot ask it. Every one of these values should come back with its stored content and a concrete type, as Vent, Reaction, Plot3d and Boundaries already do.

Today SimParams is a plain Serializable holder with a mix of real fields and placeholder accessors. The placeholders are generic methods of the form `<R> R getX()` that return null and are marked with a question-mark comment. On the top level, `getCustomFDSProps(String)` is one of them. In Calculations, `getCflRange`, `getVnRange`, `getCForced`, `getCHorizontal` and `getCVertical` are. `getSurfDefault` and `getEvacProps` sit in the nested class that holds the background species and texture origin, probably Misc. `getConstAbsorptionCoef` sits in the nested class with the angle increment and the polar and solid angle counts. Callers get nothing useful back, and the generic signature lets them cast to anything without a compiler check.

The cause is that these values have no backing fields, so nothing is ever stored or restored for them. The fix is the same pattern the related classes in this same effort use. Vent gains real FireSpread and OpenProps types. Reaction gains Suppression and HRR. Plot3d and Boundaries replace their quantity stub with a `List<IQuantity>`. So in SimParams I declare private `d_`-prefixed fields with concrete types and have each getter return its field. Custom FDS properties become a `Map<String, CustomFDSProps>` keyed by record name. The CFL and VN ranges become `double[]`. The three C coefficients and the Smagorinsky-style constants are plain doubles. The default surface is a `Surface` from boundcond.surf. Evac properties are a `Map<String, Object>`, because I have no firmer type for them yet. The absorption coefficient becomes a `UnitDouble`, like the other unit-bearing values.

I also want SimParams to implement IPyroObject, just as Plot3d and Boundaries now do. To match them I add `isEnabled`, `isMixFracOnly` and `invokesMixFrac`, each backed by a boolean field. I still need to check that IPyroObject actually declares exactly these methods and nothing more. Misc also gets a `d_forceMixFracFlag` with `getForceMixFracFlag`, which probably feeds the mixture-fraction logic. I keep the existing `serialVersionUID` of 1L on every class.

The main edge case is deserialization. Java serialization matches fields by name and type. If a field name differs from what the stored objects carry, that field silently keeps its default: null, false or 0. So the names and types I pick have to line up with the persisted data, and I should check each against real saved files rather than trust my guess. `getCustomFDSProps(record)` now dereferences the map. If the map was never populated it throws a NullPointerException, and for an unknown record it returns null. Callers that relied on the old unconditional null still work for unknown records, but a missing map would now fail loudly. Callers that cast the old generic result may now fail to compile. In practice that is wanted, but I need to look at each call site and check that the type it expected matches what I chose, especially that the ranges are really `double[]` and the coefficients really primitive doubles.

Beyond this file, the other changed classes are edited in the same spirit. Any code that writes SimParams into FDS input should be checked, because it may have assumed these values were always null and skipped them. The same goes for code that iterates pyro objects, which now sees SimParams as one. The imports of Surface and Map must resolve.

A test should deserialize a known stored SimParams and check several things. The CFL and VN ranges should come back as populated arrays. The C coefficients should be non-default where the source set them. The default surface and absorption coefficient should be non-null when present. `getCustomFDSProps` should return the expected entry for a known record and null for an unknown one. The three IPyroObject flags should reflect the stored values. A round-trip of serializing and then deserializing should preserve them all.